On the agent screen, the list of stewards' communities should be sortable by sales. Tapping the sales header should put the highest-selling community at the top, and tapping it again should put the lowest-selling one at the top. Today that toggle does not reliably reorder the list both ways, so agents cannot rank their communities by performance. Separately, a community's figures for the month should count a paid order placed in that community.

The seed data holds two paid orders: 142.20 in 文新小区 and 135.50 in 翠苑一区. With those, the sales sort on AgentActivity has a clear expected outcome. After one tap on ll_sale, 文新小区 should lead the list. After a second tap, 翠苑一区 should lead. The sort fix itself goes in the activity or adapter code. I still need to check how the sort flag is kept between taps and which field the comparison reads, because a string comparison of money would give a wrong order for some values. A sibling test on MyCommunityActivity covers the month's sales counting a freshly paid order.

For this test I wait for "销售额：135.50元" first, so the list has loaded before I tap anything. I then reach the RecyclerView by going up from ll_sale to its page and looking up rv_list there, rather than searching the whole screen. The screen probably holds more than one page with an rv_list, and I want the one under the sales header. I read the title of the first row straight from AgentLeftAdapter's data instead of the rendered text, so the check depends on the sorted data and not on binding timing. Each check polls with waitFor for up to 5000 ms, since the reorder may happen after a reload. Asserting both directions catches a toggle that only sorts once or never flips.